The home top-area wrapper has fallen out of step with the shared code it relies on. It still passes the old friend-search entry value, uses the old lifecycle hooks, the old tab icon resource getter and the old way of freezing the task animation. It should follow the current APIs so the home screen builds and behaves like the other screens that open friend search.

Today MainHomeNewTopAreaWrapper opens friend search with FriendsSearchActivity.defaultParams(). Other screens each pass their own search type: MainVoiceFragment uses typeTwo, MainFriendsFragment uses typeThree and AddFriendOptionsDialog uses typeFour. So the home friends button should pass typeOne, which tells friend search that it was opened from home. The wrapper also registers with BusUtils in an overridden onBind and unregisters in an overridden onUnbind. The base class now exposes init as the setup hook, so I override init and keep the same work there: register, then setupViews, then the observer. Unregistering moves to a plain release method that is no longer an override. That means whoever owns the wrapper, probably the home fragment, has to call release explicitly. Otherwise the bus handlers keep receiving events after the view goes away, so that call site still needs a look.

The friends button icon now comes from MainTabResources.getTabIndicatorTintRes. When there is no red dot, the task PAG view was held by setCurrentFrame(1). I switch to setProgress(0.0), which pins it at the start before pausing if it is playing. A test should check three things: tapping the friends button opens friend search with typeOne, the bus is unregistered once release is called, and the task animation sits at progress zero and is paused when there is no dot.